In the update-item screens, the typed currency value, price, quantity, discount and tax are parsed and rounded to a fixed two decimal places. Businesses configured for a different number of decimal digits lose precision or see inconsistent amounts. These fields should respect the configured default decimal digits.

Right now CurrencyTextWatcher sets itemState.currencyValue with CommonUtils.roundAmount(CommonUtils.INSTANCE, text, 0, 2). I'm not certain what the trailing 0 and 2 arguments mean. My guess is that they produce the two-decimal rounding the watchers show today. The price, quantity, discount and tax watchers in both update-item activities follow the same pattern, and the additems CurrencyValueWatcher uses parseDouble$default. So precision probably doesn't follow the app setting. Instead of adding another constant, I'll parse with CommonUtils.INSTANCE.convertToDouble and pass ERP.Companion.getSettings().getDefaultDecimalDigits(). Every watcher then rounds the same way, driven by the setting. That means importing ERP in each file, and in the additems watchers switching the CommonUtils.instance calls to INSTANCE.

The flow after parsing stays as it is. A value of zero or less still marks the field as an error, and recalculation still runs. Tests should pin down several things. Rounding should match the configured digits, for example 0, 2 and 3. Blank or non-numeric text should still give a non-positive value. Negative input should be handled as before.